After the remote configuration is loaded and the deferred-link segment is picked, nothing reads that segment's store configuration. The store never learns which products it should list, and there is no record of the spots, screens or custom free-trial length for that segment. Requesting a subscription screen for a spot therefore cannot open the configured screen with its products. Every screen also has to download its own background when it opens. The data manager should keep the segment's store configuration current whenever the configuration is updated. It should also start loading the configured screens' background images ahead of time, so screens open promptly.

Today `updateConfiguration` parses the deferred-links configuration from remote config. It stores the active link, or "Defaults" when the configuration does not name that link, logs the segment name, and stops there. The data manager already has a `subscriptionBg` map of preloaded backgrounds keyed by image URL. Its comment says a screen loads a missing one itself. Nothing fills that map, and the manager holds no store configuration at all. As a result, the store side has no spots, products or trial length to work from.

I'll add a `configuration` property of type `AFStoreConfiguration`, readable from outside but set only here. `updateConfiguration` will resolve the segment's monetization config key through `defLinks?.getMonetizationConfig(segmentName)`, read that string from remote config, and parse it with Gson. Several things can go wrong: the key may be missing, the string may be empty, Gson may return null for empty input, or the JSON may be malformed. In every one of these cases I fall back to an empty `AFStoreConfiguration` and log any exception, so a bad config never leaves the manager without a configuration. I then pass the non-null product ids from `configuration.products` to `AFStoreManager.updateProducts`. That way the store's product list follows the segment each time the configuration updates, and no caller has to remember to do it.

For backgrounds, I collect every screen configuration under every spot. For each one I read its JSON from remote config using `screenConfigurationKey` and take `Image` → `URL`. Missing keys or wrong types yield null and are dropped. Each URL appears only once, and URLs already in `subscriptionBg` are skipped, so repeated `updateConfiguration` calls don't re-download. The downloads run on a background thread because network I/O can't happen on the main thread. Each decoded bitmap is posted to the main looper before being put into the map. I'm doing that because the map is probably read from the UI, and I would rather not make it concurrent. Each URL gets its own try/catch, so one failing image doesn't stop the rest, and a null decode is simply not stored. If a screen opens before its image arrives, it still loads the image itself, as it does now.

I considered having each screen or the store manager parse the store configuration on demand. Keeping it on the data manager, next to the segment choice, means the segment and its configuration always change together. It's worth checking whether other callers of `updateConfiguration` expect it to be cheap, since it now triggers product updates and possibly a thread.

A test should start the data manager on the shipped defaults, call `updateConfiguration`, and check two things. First, requesting the configured spot opens its screen with the expected products and the custom trial duration. Second, an unknown or empty monetization key leaves an empty configuration rather than throwing.